Several action classes behind the guest-pond menu have names that hide what they do. "Cho ăn" uses RefreshAction, which opens chat or starts guest feeding, and "Cửa hàng" uses a generic StoreAction. Clearer names are wanted so maintainers can follow menu wiring, with behaviour unchanged.

In GuestPondMenuAction.run the visitor menu builds three entries. "Cửa hàng" is wired to StoreAction(this) and "Cho ăn" to RefreshAction(this). The RefreshAction class comment says it does two things. Built from the friend list it opens chat with the selected player and resets the unread count. Built from the visitor's menu it enters feeding mode in the friend's pond. It refreshes nothing, so readers of this menu get the wrong idea. I'm renaming it to ChatOrGuestFeedAction and the shop action to GuestPondShopAction. I'm also renaming RefreshAction's GuestPondMenuAction constructor parameter from farm to menu.

Splitting the class in two would be cleaner. Its two constructors already differ, since the PondScreen one sets owner to null, so run probably branches on that. But a split would change behaviour, and this pass is only about naming. The PondScreen friend-list "Chat" button also builds this action and has to follow the rename. StoreAction may have callers outside GuestPondMenuAction, and I still need to check that before renaming it. Tests should confirm both visitor menu items behave as before, and that friend-list chat still opens chat and clears the unread count.